The code still refers to the orientation enum by its old name, Orientation2, while the project is moving every orientation use (scrolling, dragging, slider drawing, carousel layout) onto a single renamed type. The carousel defaults and the snap-offset calculation here still use the old name, so this file no longer fits with the code around it. It should use the same orientation type as the rest of the project, and carousel behaviour must stay exactly as it is. Otherwise the build breaks or orientation comparisons stop matching.

This class builds DEFAULT_CONFIG for the carousel with Orientation2.Horizontal as its orientation. The snap-offset calculation compares config.orientation against Orientation2.Horizontal to decide how to read the packed viewportSize. When the orientation is horizontal it takes the high 32 bits, and otherwise the low 32 bits. It then clamps the snap position into [0, size] and returns the offset floored at 0. The orientation values are now reached through Options instead of Orientation2. The same swap is happening in ScrollableModifiers, SliderTrackDrawer, ScrollableKeyView, the bottom-sheet and card drag code, and the carousel fling lambda. CarouselConfig's orientation field probably moves to the same type, which is why both uses here need to follow.

Java has no type alias, so I can't just bridge the two names. Keeping the old enum beside the new one would be worse. Comparing two unrelated enum types with == won't compile, and converting between them would leave a way for Horizontal to silently stop matching. The cleanest fix is to use Options everywhere, with the same constant names, Horizontal and Vertical.

The behaviour has to stay the same. The default config should still be horizontal, and the horizontal branch should still read the high half of viewportSize. I still need to check that no remaining file in the project mentions Orientation2. A test should build a horizontal config and a vertical one with distinct high and low viewport halves, and check that the snap offset uses the correct half in each case. It should also assert that DEFAULT_CONFIG.orientation is Options.Horizontal.